The tool-screen tests open tools in several different ways. Some use a helper that returns an activity/fragment pair, some use a separate support object in another package, and one builds the launch intent by hand. The tests should share one way to open a tool and reach its fragment, so they read alike and stay easy to maintain.

Today this test calls `open` from `ToolTestSupport`, which returns a pair. The test destructures it into `activity` and `f`, then casts `f` to `PermissionAppsFragment`. Other tests import `openTool`, `app` and `setWriteSettings` from a `SystemTestSupport` object in another package. `SystemInfoTest` builds a `ToolsFramageManager` intent itself, and `BackupFragmentTest` mounts external storage through `ShadowEnvironment` directly. With these separate paths, every helper tweak has to be copied in several places. I am settling on one `openTool` in `ToolTestSupport` that returns the activity, with the fragment taken from `activity.fragment`. Returning the activity rather than a pair keeps callers that only need views simple, such as the system info test.

Here I switch the import and replace the pair destructuring with `openTool(...)` followed by `activity.fragment`. The cast stays. The rest of the test keeps using `activity` for the popup-menu checks. The support object probably still needs `openTool` and a `fragment` accessor on `ToolsFramageManager`. The existing assertions, such as the `listOf("Chat")` row check, should behave exactly as before.